Under Robolectric, the screen driver used by the start-to-finish tests hangs whenever a screen shows a Compose element that asks for a new frame on every frame, such as an infinite animation or a popup that keeps polling its position while a bottom sheet or menu is open. Idling the main looper never finishes, so tests cannot open or use such sheets and instead reach into fragments to fake the sheet's action. Tests should be able to show these sheets and menus and tap through them as a person would.

Today ScreenDriver.start builds LoginActivity through Robolectric and settles by idling the main looper. Robolectric runs vsync at once: asking for a frame moves the clock to it. Any Compose work that asks for a frame on every frame therefore keeps idleMainLooper busy forever. The channel detail test shows the cost: it could not get past the ModalBottomSheet dialog, so it found the ChannelDetailFragment inside the NavHostFragment and sent the unfollow action itself, the way the sheet sends it.

compose-ui-test deals with this by having its recomposers cancel infinite operations. I want the same effect without pulling in that test harness, and I want it for every window, including dialogs and popups, not only the activity's content. Changing the clock or looper mode would hit every test and would not stop an endless frame request. So I set WindowRecomposerPolicy's factory to createLifecycleAwareWindowRecomposer with an InfiniteAnimationPolicy element whose onInfiniteOperation throws a CancellationException. Both APIs are internal, hence the opt-in to InternalComposeUiApi. I install the factory in start, before the first activity is built, so every recomposer created after that point uses it. Infinite animations then stop at once and do not hang. Finite animations still run, and that is what the sheet's slide-in needs to settle. A possible edge: code that catches the cancellation and tries again. That would probably still need a look if it ever shows up.

The channel detail test can now tap "Following" and the sheet's unfollow option directly, and it checks the follower count going from 17 to 18 and back along with the server state. A test should confirm that settle returns while a sheet or menu is open, and that taps inside it reach the handler.